The comment input views expose a public method named getFontNumber() that returns the formatted text length used for all character-limit checks. The name hides what it does and reads like a font setting. Rename it in EditCommentView, and in LiveEditCommentView, which has the same method, so the name says it returns the counted text length. Limit behaviour must not change.

In EditCommentView, getFontNumber() returns the length of AtTextUtils.formatContent() applied to the input text and atData. The emoji insertion path and the @-user insertion path both compare that value plus the new piece against maxNumber with a strict less-than. The input filter's comment says its measurement matches this method. LiveEditCommentView has its own getFontNumber(), built on buildAtText() with mAtData, and uses it the same way. The only problem is the name. "Font number" suggests typography, not a character count, which makes the limit checks harder to read. I'm choosing getTextLength() because it says what comes back and mirrors String.length(). I'm renaming rather than adding an alias, because two names for one value would invite confusion.

The rename touches the method declaration, both call sites in each view, and the filter comment that names the method. Both views must change together so the APIs stay consistent. The method is public, so other callers may exist. I still need to search the project for any remaining getFontNumber references, since anything missed will fail to compile. The method bodies stay untouched, and so do the strict < comparisons. A test should confirm that the limits still hold: an emoji or @-insertion that would make the length equal to maxNumber is still refused, and a shorter one is still accepted.